The widget's change and ban buttons, the Quick Settings tile and the app's own startup each reach their background work differently. The widget and tile go through a separate WidgetRuntime holder with its own scope, the Application uses a differently typed component, and the tile runs a bare source fetch instead of the same change flow as the widget. The goal is one application-wide place that owns the background scope, reached from any context, so every entry point runs its work the same way. The widget's behaviour must not change: refresh on MY_PACKAGE_REPLACED, NEXT or BAN_AND_NEXT on its buttons, and its broadcast kept alive until the work finishes.

Today ChangeWallpaperWidget.onReceive compares the action to MY_PACKAGE_REPLACED with ObjectEquals.areEqual and then refreshes the widgets. For the two button actions it calls goAsync and launches a ChangeRequestAction through ObjectEquals.launch. That launch runs in WidgetRuntime.get(ctx).scope and passes nulls, a byte tag and a flags int, so the start behaviour is hidden in those arguments. The Application does the same against a SwitcherRuntime scope. As a result the widget and the Application each get their scope from a different holder, and the intent is hard to read.

I'm moving to a single AppContainer that WallpaperSwitcherApp holds lazily, reached through the appContainer extension. The widget will launch with kotlinx BuildersKt.launch on getApplicationScope(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I spell out the defaults because Java can't rely on Kotlin default arguments. ChangeRequestAction becomes a plain suspend lambda class taking context, mode and a nullable PendingResult. The widget passes its pending result and the tile passes null. I also considered keeping WidgetRuntime and only renaming its scope, but then two scope owners would remain. The action check switches to java.util.Objects.equals, which is null-safe the same way, so an intent without an action still simply doesn't match. The application context is still what the job receives, never the receiver itself.

Other code has to follow: the tile now runs ChangeRequestAction with WorkMode.NEXT, the Application launches StartupAction in the container scope, and WidgetRuntime's other callers probably need a look. Tests should check that a button tap leads to exactly one finish() on the pending result, even when the switch fails. They should also check that MY_PACKAGE_REPLACED only refreshes widgets and never calls goAsync.